Several test classes each carry their own copy of the same helpers: one that simulates a finger drag on a view and one that taps a view by id. The copies have drifted (fixed two-point versus multi-point drags). The drag and tap behaviour should live once in the shared test host, used by every test, so gestures stay consistent across suites.

DragWidgetsTest has a private drag(view, x, y, dx, dy) that dispatches three MotionEvents: down at (x, y), one move and up at (x + dx, y + dy), 20 ms apart. VideoToolsTest has a vararg version that walks any number of points. LoginTest, HomeToolsTest and MineTest each define the same Activity.tap extension. I'll move the vararg drag into the Device object, since it is the general case, and make tap a top-level extension in the host package.

In DragWidgetsTest I keep the (x, y, dx, dy) signature so the existing test bodies stay untouched, and I have it forward to Device.drag with the start and end pairs. With two points the event sequence matches the old one: down at t, move at t + 20 and up at t + 40. Behaviour should not change. After that the SystemClock and MotionEvent imports are unused, and Device has to be imported. The other suites drop their local copies and import the host versions. The existing drag tests should keep passing as they are, which is the check that the gestures behave the same.